When control information is turned off and hot key information is set to announce hot keys for dialog items only, a plain menu item such as "Home timeline" behaves inconsistently. The LCD and speech correctly leave its hot key (Enter+H) out, but the braille display still appends it after the title. Braille users get extra cells that sighted and speech users never receive. The braille line should follow the same rule as LCD and speech: the title plus its shortcut letter, with no trailing hot key.

In the menu list view's output builder, the branch for a non-dialog item under these settings sets `lcd` and `tts` to `sHDText` alone. `brl`, however, is built as `sBrlText` plus a space plus the computer-braille translation of `hotKey.buildHotKeyBrl()`. A comment there even says braille still carries the hot key though LCD and speech do not. That comment describes exactly the inconsistency I want gone. I'm making `brl` just `sBrlText`, matching the other two channels, and rewording the comment.

Nearby, the pulldown branch passes `sBrlText` through `translator.strToComputerBrl` together with the hot key. Every other path treats `sBrlText` as already-translated braille, so translating it a second time probably garbles it. I'll translate only the hot key fragment there and append `sBrlText` as is. I'm leaving the dialog path alone, since hot keys are still meant to be announced for dialogs under this setting.

The popup test needs the activity kept in a field, so it can set `HanGlobalOption` values for "ControlInformation" and "HotKeyInformation" to 0 before showing the popup. It then moves down and back up so focus lands on the home timeline item and output is produced. It should pin both channels: speech is "Home timeline (h)", and braille is the grade-2 title followed by the shortcut letter between hot key symbols, ",home \"tl9e \"<h\">", with nothing after it. The existing tests that pick items by hot key, including the dialog case, should keep passing.